In AlignmentHelpers, rememberTransition and currentValueOf return null. Callers that animate or read a value then end up with nothing usable and probably crash. rememberTransition should return a usable transition carrying the given label, and currentValueOf should give the same answer as the matching Alignment2 helper.

Right now rememberTransition ignores its label, its x62 argument and its int, and returns null. Any caller that treats the result as a transition and goes on to call animateFloat or similar on it gets a null. currentValueOf also returns null. Alignment2 already answers that question, so having a second, separate answer here invites drift. I will make rememberTransition build an InfiniteTransition from p0, the label, and cast it to T. The same change makes Alignment2.rememberInfiniteTransition build one too. That one falls back to a default label when p0 is not a String, but here p0 is already typed String, so no check is needed.

For currentValueOf I will forward to Alignment2.currentValueOf. Duplicating its logic would let the two copies disagree. I still need to check that Alignment2.currentValueOf is a generic static that returns a non-null value. animateFloat still returns null, and it needs a look of its own. A test should pin down two things: rememberTransition returns a non-null InfiniteTransition that carries the given label, and currentValueOf returns the same result as Alignment2 for the same inputs.